Two bugs in the Gajago ticket screens. First, when the product list gets a new result with a different number of rows than before, the list does not show that result correctly: stale rows stay on screen when the result is shorter, and extra rows are missing when it is longer. Second, the area picker loses the last entry the server sends. A trailing sub-area, or a trailing region group, never appears. The list should show exactly the rows of the latest result, and the area picker should show every group and child the server returns. The tests should cover both.

The list adapter's setListAdapter swaps in the new dataset and the filter, then calls notifyItemRangeChanged over 0 to the new size. That only tells the RecyclerView that existing positions changed. When the old list had two rows and the new one has one, nothing signals a removal, so the view keeps laying out the old count. Going from one to three is the same problem the other way round: no inserts are reported. The existing comment in that method already says this outright.

I could work out the difference and call notifyItemRangeRemoved or notifyItemRangeInserted for the tail. But the method replaces the whole list from an arbitrary new result, and the items at the same positions are usually unrelated. notifyDataSetChanged is the honest signal here. It is simple, and it handles both shrinking and growing. A DiffUtil pass would be nicer for animations, but it is more than this fix needs.

The area model's getAreaDates loops i from 0 to size minus one and treats the last index as the point to flush the pending child list onto the group at addPosition. That means the last entry is never parsed. If it is an "S" child, it is dropped. If it is an "M" group, no group is created. The fix is to loop one step past the end (i up to and including size) and do the flush when i equals size, so every real entry goes through the type check. The empty-areaDates guard stays. It now covers only a list with no "M" entry at all, because a one-element list whose entry is "M" produces a group. Every entry now reaches getType(), so a null type throws on the last entry too. I will update the comment to say so rather than quietly changing behaviour. A trailing "M" becomes a group with whatever child list is pending when the loop ends. In the sample I test, that group should have no children. How the model resets areaChildDates when it meets a new "M" still needs a look so that I state the expectation correctly.

For tests, I use the Robolectric GajagoTest. For the list, I open it and wait for the two fixture titles. Then I hand the adapter a one-row result built through Gson, so the fields match what the server sends (pcode, title, sale_price, cover_price), and check that only that title shows and the child count is 1. Then I hand it three rows and check all three titles, that the old one is gone, and that the count is 3. This pins down both the shrink case and the grow case.

For the area picker, I open it from the title click on the list. Then I assert that the fixture yields two groups and that the last group, "경기 전체", has children 용인 and 가평 in order. That covers the trailing-child case, assuming the fixture data ends that way, which I should confirm. Separately, I feed getAreaDates a small JSON list that ends in an "M" entry and check that both group names come out and that the first group's child, 잠실/송파, is attached. That covers the trailing-group case without depending on the fixture.

I need new imports for these tests: Gson types, ExpandableListView, the adapter, the area model and VOs, ArrayList and Collectors. Parsing through Gson keeps the helper independent of how the body classes are constructed.